The rapid-publish screen tests only check the screen on its own. Nothing proves that a topic sent from it actually reaches the forum. I want tests that run against a real local forum server with a logged-in user and confirm two things. First, choosing a board and category and sending text produces a topic on that board with that text. Second, gallery pictures picked for the topic, minus any the user removes, are uploaded and appear in the published topic body. Without these, a broken publish or upload path would go unnoticed.

The existing tests build RapidPublishTopicActivity under Robolectric and check local behaviour: views, dialogs, location lookup, drafts and toasts. The shared `await` helper polls a condition up to 500 times. Between checks it calls `idle()` on the main looper's shadow and sleeps 20 ms. No test talks to a forum backend. Sending a topic, the board chooser and the picture upload flow are never followed to the point where the server holds the result.

I want a real round trip, so each new test starts the in-process `forumserver.ForumServer` on port 18080 and logs in as alice through `UserServiceImpl`. An `@After` method stops the server if one was started. I also switch off location on the shadow LocationManager. That way the publish path does not wait on a location fix or attach a place the test doesn't control. For checking results I avoid inspecting the activity's internal state. Instead I read the board's topic list back through `PostsServiceImpl.getBoardTopicList` and pick the topic by title. That tests what another client would see.

The first test goes through the board picker the way a user does. It clicks the board text and captures the started-for-result intent. It then builds ChooseBoardSortActivity from that intent, waits for the board box to fill, taps the second board, and feeds the chooser's result back into the publish activity. After that it opens the type list and picks the first category. I expect "Photos" and "Landscape" from the server's fixture data, which still needs a look to confirm. The test then sends and expects the "Published" toast. Last, it checks that the first content item of the "Lake at noon" topic on board 2 is the typed text.

The second test starts the screen with `RapidPublishType` 1. The screen should open the gallery at once, with `isupload` set to false, so the pictures are uploaded at publish time rather than in the gallery. I write three small PNGs to the cache dir and register them in `MCSelectImageHelper`'s selected map. Then I return RESULT_CANCELED, which should still make the screen read the shared selection. I expect three thumbnails. A long click on the first should remove it. After sending, the body should hold three items, and the third should have type 1, which is probably the picture type. That pins down that only the remaining pictures went up, alongside the text.

Both tests share a `send` helper. It idles the looper, fills the title and content fields, clicks the publish button and waits for `isFinishing`. This is where `await` needs a change. `idle()` only runs tasks that are due at the current fake clock time. Work posted with a delay, such as finishing after a toast or a deferred upload callback, probably never runs because the Robolectric clock does not move. Switching to `idleFor(Duration.ofMillis(20))` moves the fake clock forward in step with the real 20 ms sleep. Delayed posts then fire while background network threads finish. The other option is calling idle plus an explicit clock advance at every call site, but that spreads the fix around. Existing callers of `await` should behave the same, because advancing time only runs more due work, never less.

Edge cases: the server port is fixed, so a server left running could break later tests, which is why the `@After` hook stops it, and it handles the null case for tests that never started one. `published` returns null when no title matches, so a missing topic fails with a null pointer rather than passing. I also need imports for the model, service, helper, Bitmap, file I/O and `Duration` types.